On the DTH recharge screen, the T-PIN field is only checked when the stored "ask PIN" preference is "Yes", and even then any PIN of four or more characters passes. Whenever the T-PIN field is visible, the PIN should be exactly four characters. Separately, a chosen operator should survive a restart of the screen rather than being lost.

Right now the validation method reads preferenceHelper.getStoredAskPIN(), compares it to "Yes", and flags the T-PIN only when that is true and the PIN is shorter than four characters. So a visible T-PIN field can be skipped entirely if the preference says otherwise, and five or six characters are accepted. Field visibility already decides whether a PIN is expected, so the preference check is redundant. I'll drop askPIN and isPinValid and set the error whenever pin.length != 4, keeping the hidden-field branch as it is. The pin is trimmed first, so a trailing space doesn't count. Note this checks length only, not that the characters are digits; whether the input type enforces that still needs a look. Tests should cover three, four and five characters with the field visible, and confirm no error when it is hidden.

For the operator, the popup's item click sets selectedOperatorName and selectedOperatorId in memory only. I'll also write them, plus selectedOperatorImg, onto the activity's intent under matching keys. Code that restores these values, probably in onCreate, still needs checking to be sure it reads those keys.